BaseRowAdapter has a method named appendRow that actually inserts the row at index 0, so it shows first. Callers and comments read as if rows go to the end. The method should carry a name that says it prepends, so header and placeholder setup reads truthfully across the fragments that use it.

In BaseRowAdapter, appendRow calls insertRow(row, 0) and its doc already says it inserts at index 0 without notifying the list. The callers rely on that front placement. In this fragment, refresh handling clears the rows and re-adds a CarouselHeaderRow, and setup adds the header before any feed. The name says the opposite of what happens, and the nearby comment about the header being "appended" only adds to the confusion. I keep the behaviour as it is and rename the method to prependRow. Changing the body to really append would move every header and placeholder to the bottom.

Every caller has to switch to the new name. That means this fragment in both places, FocusListFragment, FansListFragment, the FansAdapter constructor, MyHomeVideoFragment and both TopicFeedFragment sites. I also reword the comments that say "appended" to "added". Other projects that subclass BaseRowAdapter still need a check. A test should pin down that the header row ends up at index 0 after a refresh, ahead of any feed rows.